On the bus line detail screen, tapping the direction-switch control does nothing. Riders need to flip to the same route running the opposite way without going back and searching again. Tapping it should show the reverse direction, or say there is no result if none is found.

Right now onClick in LineDetailActivity has an empty body, so the switch button is wired but inert. The screen holds mBusLineItem, and the opposite direction of a line is a separate BusLineItem with its own id. Its name shares the part before the parenthesis; the parenthesized part probably names the terminals. So I take the name up to the first "(", run an asynchronous BusLineSearch by line name in MyApplication.CITY_CODE, and wrap it in loadStart/loadComplete. In the callback I pick the first result whose base name matches and whose getBusLineId differs from the current one, assign it to mBusLineItem, and call refreshData.

Matching on the base name matters because a name search can return other similarly named lines. If nothing matches, I show "无查询结果" via ToastUtil. A nonzero errorCode or a null result still needs a look, since I iterate result.getBusLines() directly. A test should check that one tap swaps to the other direction's id and a second tap swaps back.